Saving the shared video to the Gallery from the video share dialog keeps reusing one output path, the one worked out when the dialog singleton was first created. Every time the dialog is shown, Gallery should save the video as its own new file in the app folder, so earlier saves are not overwritten.

Right now final_output_path is a field initializer on ShareVideoDialogWerble. It calls FileHandler.GetFileHandler().GetWerbleOutputVideoFilePath() once, when the singleton is built, and the Javadoc says exactly that. Since getInstance hands back the same object every time, each later dialog writes its Gallery save to the same path. A second render probably clobbers the first saved video. I'm assuming GetWerbleOutputVideoFilePath returns a fresh name on each call, and I should confirm that in FileHandler. I'll leave the field declared and unassigned, and resolve it inside showShareDialog next to where current_file_name is set. That gives every dialog a new target while the state that repeat taps within one dialog rely on stays put.

The edge case is tapping Gallery twice in one dialog. The path has to stay fixed for that dialog, so the code can still report that the video is already saved rather than writing another copy. The test should check that the first tap reports success and leaves exactly one mp4 in the PhotoAnimator folder, matching the preview's length. A second tap should report alreadySaved. A new render and dialog should then add another file instead of replacing the first.